In the forgot-password verification screen, the field holding the parsed verification-code response is called `conn`, which suggests a connection rather than a model. It should get a descriptive name so the code is easier to read. The same cleanup of cryptic variable names is happening across other activities.

ForgetPasswordValidateActivity declares a field `VerificationModel conn`. In the response handler's onDo, Gson fills it from the server JSON. From it the handler reads `validate_code` into `data` and reads `phone_number`, which it compares against the entered phone. The name `conn` looks copied from elsewhere; the group-list activities use the same name for a GroupListModel. It says nothing about what the object holds. I'll rename it to `verification`. That matches how the group screens are being renamed to `groupListModel`, and it doesn't clash with `data` or `code`, which already exist.

This is a pure rename, so behaviour must stay the same. I still keep it a field rather than a local, because other methods in the class may reference `conn`. I need to search the whole file for any other uses and update them too. No test changes are needed beyond checking that it compiles and the verify flow still sets `data` and compares the phone as before.